The GlassCad auto (bench) screen misbehaves when the very first bench load comes back empty. Because no benches were loaded before, the list has nothing valid to show and the screen probably crashes. It should instead show the error view over an empty list.

In `GlassCadAutoActivity`, `mBenches` starts out as null. When the bench task finishes with an empty result, the code hides the progress view and makes `mErrorView` visible. It does not replace `mBenches`, so the list keeps its previous value. The adapter for `listBench` is then built from that list. On the first load the previous value is null, and an adapter over a null list probably fails as soon as the `ListView` asks for its count.

I could guard the adapter creation or assign the result on the empty branch. The simplest fix is to initialise the field to an empty `ArrayList`, so `mBenches` is never null. This leaves the "keep the previous value on an empty result" behaviour alone for later loads. I'll update the comment so it says the first-load value is empty rather than null. Other uses of `mBenches`, such as item clicks, probably benefit too, but they still need a look. A test should open the screen with a first load that returns no benches. It should check that the error view is visible, that the list has zero rows, and that nothing throws.